Null-parameter checks across the app call an unclear helper, z7.j_2.e, with a value and its parameter name. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent everywhere.

In GameItemRenderer the items-indexed callback checks its receiver with z7.j_2.e(itemsIndexed, "$this$items") after it reads the changed flags and before it asks the composer about the scope. The name z7.j_2.e gives no hint that this is a not-null guard on a parameter. The same pattern appears in many small lambdas and helpers, for example the file chooser filters, the settings actions and transitions, HistoryTags.isFlagSet and SaveDataManager.Save.

I am replacing it with Intrinsics.checkNotNullParameter and keeping the same arguments, so the parameter-name strings such as "$this$items" stay as they are. I expect the behaviour to stay the same. That holds only if j_2.e really is that check, and I still need to confirm it. The file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported z7.j_2 only for this call, that import can go. A test should pin down that passing null still fails with the parameter name in the message, and that non-null input still renders or returns as before.